Java code that uses GraphRenderer has to go through generated getters and setters for filterParams, outputTexture, mainFbo, tempFbo, nodeRegistry, nodeGraph and glHolder. Only some of its fields, such as assetStore and surfaces, are plain public fields today. These properties should be reachable from Java as plain fields too, so access stays consistent and cheap on the GL thread.

GraphRenderer already marks assetStore and surfaces with @JvmField, so Java sees those as public fields. The rest of its properties compile to a private backing field plus accessors, among them filterParams, outputTexture, mainFbo, tempFbo, nodeRegistry, nodeGraph and glHolder. Java callers probably use these through getX/setX, which is inconsistent with the fields that are already exposed. I'll annotate those seven properties with @JvmField. They are plain properties with no custom accessors and the class is not open-by-property, so the annotation is allowed. I'm leaving lastParams alone for now.

The public Java signature changes. Any Java code calling getFilterParams(), getMainFbo(), setTempFbo() and the like will stop compiling. Every such call site still needs a look and has to move to direct field access. Kotlin callers are unaffected. The same annotation is going onto fields in BaseGlPreviewFragment alongside this. A compile of the Java sources is the real test here; a small test could also reach mainFbo reflectively as a public field.